The view-binding classes and adapters reference resource IDs through an `AppResources` class. This is done inconsistently: `AppResources.id`, `AppResources.Id` and `AppResources.ResourceIds` all appear. The group header binding for the waybill detail list should resolve its views through the standard generated `R` class so it matches the resources the build actually produces.

Right now the WayBillDetailExListAdapter group header binding imports `com.talritix.assistant.AppResources`. It looks up `group_name` and `iv_group_ex_icon` through `AppResources.id`. Across the project the same idea is spelled several ways: `AppResources.Id`, `AppResources.ResourceIds`, and `talritix.manager.AppResources` in the other module. These references probably no longer line up with the resource class the build generates. The straightforward fix is to import the package's `R` and use `R.id.group_name` and `R.id.iv_group_ex_icon`.

I could add aliases inside `AppResources` for each spelling instead. That would keep the inconsistency alive, so I'm not doing it. The sibling adapter also needs its layout and dimen references moved to `R.layout` and `R.dimen`. So do the binding classes in the `talritix.manager` module and the other assistant bindings.

Nothing else in the binding changes. Both views stay required, and the field-name messages stay as they are. A test should inflate the group layout and confirm that construction binds both views without throwing.